When the user taps a character on the input keyboard while searching by song name or by singer, the search field ends up showing only that character plus "null", or it loses what was already typed. Each tap should append to the text already in the field.

In the click handler, a fresh SongQuery is created on every tap. In the FragSong branch, the code later does query.songName = query.songName + c and writes that back into input_search. The singer branch probably does the same with query.singer. Nothing loads the current field text into the query first, so the concatenation starts from whatever the new object holds, which is probably null or empty. The typed prefix is lost, or the literal "null" appears in front of the character. The handwriting path (ishwResult, isAutoAdd) also works on the query, so it needs the same starting value.

My fix is to seed query.songName, or query.singer in the else branch, from input_search.getText().toString() right after the branch is chosen and before any ishwResult handling. The isAutoAdd path then trims the auto-added character from a correct base. I could instead read the field text at each append site, but one assignment per branch covers the normal path and the handwriting path. I still need to check that the code in the singer branch really appends to query.singer. A test should tap "a" and then "b" and expect "ab" in each mode. It should also cover the handwriting auto-complete case, where "ab" auto-completed to "abc" and then a tap on "d" gives "abd".